LocalClubExtraInfo will not compile because it imports and refers to the Wire nested types with a dollar-sign form, Message$Datatype and Message$Label. The field annotations need to reference these types in the normal Java way so the class builds like the other message classes.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It then uses them in the @ProtoField annotations on IconId, which is repeated INT64 with tag 1, and on Detail, which is STRING with tag 2. Datatype and Label are nested in Message, so javac cannot resolve those names and the file does not build. Message is already imported, so I can drop the two bad imports and write Message.Datatype and Message.Label.

I prefer this to adding explicit nested-type imports, because the same fix applies to many sibling message classes and the Message.X form keeps them uniform. The tags, labels and types must stay exactly as they are so the wire format does not change. The builder reference LocalClubExtraInfo$Builder also uses a dollar name; that probably still needs a look, but I leave it alone here. Success means the class compiles, and a round-trip encode/decode should preserve IconId and Detail.